The shared title-bar views and helpers in our activities go by several names. The right-hand header text is `tvRight` in some screens and `tvTitleRight` in others. The title is `tvTitle`. The model lookup object is `modelFactory` in one place and `modelRegistry` in another. Some names say nothing at all: `start31`, `showStatus(4)` and `showStatus(0)`, and the pull-to-refresh callbacks `a`, `b` and `j`.

Anyone working across screens has to relearn these each time. I want one consistent, descriptive vocabulary used by every activity and fragment, with no change in behaviour.

In the store detail screen, the employee-tab broadcast receiver reacts to three actions: `employeeDone`, `employeeEmpty` and `employeeEdit`. Each one sets `employeeState` and changes the text and visibility of the inherited `tvRight` header view. The setup code styles `tvRight` (colour, right padding) and `tvTitle` (fixed width, single line, end ellipsis), and sets the store name as the title. The click handler toggles `employeeState` between 1 and 3, swaps the right-hand label and sends a local broadcast. `finishWithResult` reads the store info from the fragment at index 0 of the pager adapter through `getStoreInfo()`. The static launcher that starts this screen for a result is called `start31`, which says nothing about what it does.

The header fields come from the base activity chain, probably `StoreBaseActivity` and `BaseActivity`. Other subclasses already disagree on what the right-hand view is called: `BanksActivity` uses `tvRight` and `ActivityMyContract` uses `tvTitleRight`. The same drift shows in the model accessor (`modelFactory` versus `modelRegistry`) and in the loading calls. In `BanksActivity`, the `showStatus(4)` call is paired with `showStatus(0)`, and the only way to know what 4 and 0 mean is a comment. So the base-class names become `rightTextView` and `headTitle`, `modelManager` is the single model accessor, and loading uses `showLoading()`/`hideLoading()`. In this file, I rename every reference and give the launcher and the fragment accessor names that describe them: `startForResult` and `getData()`.

I considered keeping the old field names as aliases in the base class, or leaving `start31` as a deprecated wrapper around the new name. Aliases would mean two fields pointing at one view, and some subclasses would keep using the old spelling, which recreates the confusion I'm removing. A single rename across every subclass, done together, is cleaner. The compiler will flag every missed reference, so nothing can silently keep the old name.

Several other places need attention. Every caller of `start31` has to switch to `startForResult`. I still need to search for them, probably in the store list screens that use `dataChildIndex` to refresh one row. `StoreDetailFragment` must expose the renamed `getData()`, and I need to check that nothing else still calls `getStoreInfo()`. The base activities must declare `rightTextView`, `headTitle`, `modelManager`, `showLoading` and `hideLoading`. Any other subclass touching the old names has to move over too. In `ActivityMyContract`, the pull-to-refresh callbacks become `onPullDownToRefresh`/`onPullUpToRefresh` and the completion call becomes `onRefreshComplete`, so the library's listener interface must declare those exact names. The popup's `setListener` also has to exist under that name.

Behaviour must stay exactly as it is. The broadcast action strings are unchanged, and so are the `employeeState` values 0, 1 and 3, the `INVISIBLE` visibility for the empty case, and the extras "dataChildIndex" and "object". `finishWithResult` still reads the adapter's own instance rather than one from the fragment manager. Its null check still decides between `RESULT_OK` and `RESULT_CANCELED`, so a fragment whose data never loaded still returns cancelled. The title styling (width, single line, ellipsis) still applies to the same view under its new name.

A test should pin down the following. The state machine still goes 1 to 3 on a click, showing "cancel" and sending `employeeDelete`, and 3 back to 1, showing the delete label and sending `employeeDeleteCancel`. Each incoming broadcast still sets the expected label and visibility. `startForResult` still uses request code 0 and passes all four extras. The result intent carries `dataChildIndex` and the store entity when data is present, and `RESULT_CANCELED` is set when it is absent. A clean build of the whole project is the main check that no reference to an old name remains.